When the room list shrinks and the saved page index is now past the end, the device pager keeps showing stale pages and does not rebuild. Any update to the rooms should rebuild the tabs and land on a valid page, preferably the one the user was on.

Today the rebuild runnable relies on mCurrentPosition, which the field comment says is captured in onRefresh. So any rebuild that is not triggered by a refresh uses an old index. The pager has roomList.size() + 1 pages. When the saved index is at or past that count, the runnable simply returns. The result is that deleting rooms can leave the old fragments and tabs in place, out of sync with roomList.

I will read mViewPage.getCurrentItem() at the start of the runnable, so every rebuild starts from the page actually on screen. If that index is out of range, I clamp it to roomList.size(), the last valid page, and carry on instead of returning early. Clamping is better than resetting to 0 because the user stays as close as possible to where they were.

I also need to update the field comment. A test should shrink the list while the last page is selected, then check that the tabs rebuild and the last page is selected. It should also check that a rebuild with an in-range index keeps that page.